The push notification helper is written against helpers the rest of the app probably no longer uses: an app-context singleton, a build-version check, a custom notification builder that takes "notification settings" for its colour, and an older exception reporter and logger. It needs to work with the app's current utilities and the standard AndroidX notification builder. Callers also need two things it cannot do yet: set up the notification channel at startup, before any push arrives, and clear the app's notifications once the one that opened the app has been handled.

Today NotificationHelper gets its context from AppContext.instance and checks Oreo through BuildVersion. It builds notifications with NotificationBuilder.Builder, which takes AppContext.instance.getNotificationSettings() both as a constructor argument and as the colour. It logs through Logger.e, reports script failures through ExceptionReporter, and runs scripts through DatadogUserInfoProvider.getScriptExecutor(). The code that now calls this class probably expects the newer names: a context from ScheduledWriterCompanion.Companion.getInstance(), DeviceUtils.isAtLeastOreo(), ErrorReporter, Logger.error and getAppScriptsExecutor(). I still need to check each of these in the project before relying on it. Apart from the builder's channel and accent colour, the behaviour stays the same; otherwise only the dependencies change.

For the builder I'm using NotificationCompat.Builder rather than keeping a wrapper. It is the standard choice, and its constructor takes a channel id directly, so the "settings" argument can go. I'll add one constant, CHANNEL_ID, whose value "notifications" also serves as the channel name, and pass it to the builder. The BigTextStyle comes from NotificationCompat as well. The accent colour no longer comes from notification settings. It comes from the contrast helper's primary colour, falling back to Color.BLACK, so notifications match the app's theme. That needs the android.graphics.Color import, and I should confirm that ContrastModeColor resolves where createBuilder uses it.

Callers need two entry points. The first is initialize(), which creates the channel with IMPORTANCE_HIGH on Oreo and later, so it exists before the first push is posted. The second is processPendingNotification(), which calls cancelAll() once the notification that opened the app has been handled. cancelAll clears every notification the app has posted, not only the tapped one. The helper doesn't keep track of which notification launched the activity, so that is the sensible reading. I'll also expose a static instance field and getInstance() that both delegate to Holder. Callers reach the singleton in different ways, probably from both Kotlin and Java, and this keeps the single lazily initialised object.

The system NotificationManager is now fetched in three places: initialize, processPendingNotification and the place that posts the notification. A small private notificationManager() helper keeps that in one spot. The posting path keeps its own Oreo channel creation from notification.getChannelId(). Since the builder now always sets CHANNEL_ID, that recreates the same channel. Recreating an existing channel is harmless, and it covers pushes that arrive before initialize has run. Below Oreo, NotificationCompat ignores the channel id, and the version guard skips channel creation.

Some edge cases must keep working. A null message is still logged as an error with an IllegalArgumentException and no notification is posted. When no id is derived, the notification id still falls back to the current time. Exceptions from running an app script are still reported through ErrorReporter and not rethrown. The open intent and the PendingIntent flags stay unchanged.

Tests should cover a few points. On an Oreo-or-later device, initialize() registers a channel with id "notifications" and IMPORTANCE_HIGH, and on older devices it does nothing. A notification from createBuilder carries that channel id, the big-text style and the primary contrast colour. processPendingNotification() leaves no active notifications from the app. A null message posts nothing. A throwing script executor is reported and does not propagate.